The account settings page can bind Weibo but has nothing for Evernote. Users cannot bind an Evernote account, see which Evernote user is bound, unbind it, or turn note sync to Evernote on or off, with an option to sync only over Wi-Fi. Evernote sync should need a binding, and if Evernote's app is missing, sign-in should fail instead of pretending to work.

Right now SinaAccount keeps only a token per provider key under "token_" + key. setAccessToken takes a context, key and token, and nothing records who the bound user is. The Evernote client needs more than that. It has to report the bound user's name without going through sign-in again, and the settings page has to be able to drop a binding. So I am widening setAccessToken to take a user name as well, stored under "name_" + key, and adding getUserName. Because the call now takes a fourth argument, every existing caller has to be updated, and I still need to check where those are.

Unbinding removes both stored entries and then calls onOk right away. The settings code probably expects an asynchronous callback, but no cloud copy exists here, so there is nothing to wait for. For the same reason canAccessTokenSyncToCloud returns false. hasLoginEvernote asks isBindAccessToken with EvernoteService.PROVIDER. A test should check three things: clicking sync stays unselected when Evernote is unbound and its app is absent; after setAccessToken with a name, sync toggles on and off; and the Wi-Fi-only preference is on by default.